The statistics screen identifies each reporting product by a hard-coded name string, and writes each string twice: once when building the product list and once when deciding what to open on a tap. A typo or rename in one place makes a product silently open the details screen with an empty "datas" extra, with no compile error. The names should come from the project's shared reporting definitions in AppConfig instead. Then the label on the list and the key used on a tap stay identical, and match how the rest of the app refers to these products.

Right now the fragment does two things with the same set of literals. When the transaction response arrives, it adds one report entry per non-null category to listProduits, labelled "TELCO", "CANAL PLUS", "EASY TV", "TRANSFERT FOND", and so on up to "KONNECT". When a row is tapped, selectProduct switches on the product name. It serialises the matching list into dataToPass, except for "TRANSFERT FOND", which replaces listProduits with the non-empty CASHIN, CASHOUT, TRANSFERT IN and TRANSFERT OUT sub-products and rebinds a CommissionReportAdapter. The whole lookup depends on the label added in one place being character-for-character equal to the case label in the other.

That coupling is the problem. Nothing ties "FLASH DATA" in the list-building block to "FLASH DATA" in the switch except that someone typed it twice. If they drift apart, the switch falls through with no match. The screen still opens, but with an empty extra, as the comment above the switch says. The compiler cannot catch it.

AppConfig already has reporting constants for these products: the _REPORTING_ ones for TELCO, CANAL_PLUS, EASY_TV, FLASHCASH_ENVOI, FLASHCASH_RETRAIT, TRANSFERT_FOND and FLASH_TICKET, and the __REPORTING_ ones for CASH_IN, CASH_OUT, TRANSFERT_IN, TRANSFERT_OUT, STARTIMES, DATAS, MOBILEMONEY and KONNECT. I'll use those constants on both sides, both where the entries are created and in the case labels, so each product's key has one definition. The naming is uneven, with one prefix for some and two underscores for others, and "DATAS" stands for the flash data product. Why it is like that is unclear. Renaming or adding a parallel set would only create a second source of truth, so I'll use them as they are. An enum would be tidier, but getReportProduit takes the name as a string and the adapter presumably shows it, so constants fit without touching other code.

There are a few things to check before I rely on them. Case labels in a string switch must be compile-time constants, so each AppConfig field has to be a static final String initialised with a literal. If any is computed, the switch won't compile. Two constants with the same value would produce a duplicate case label, which is also a compile error. More subtly, the values themselves still need a look. If, say, __REPORTING_DATAS is not exactly "FLASH DATA", the row label users see changes. Tapping still works, because both sides now share the constant, but the visible text differs. I need to confirm that is acceptable or that the values match the old literals.

The control flow stays as it is. The null checks, the insertion order that defines display order and position mapping, the TRANSFERT FOND replacement of listProduits, and the fact that sub-product cases only match after that branch are all left alone. I'm only changing where the strings come from. I also leave alone the quirk that TRANSFERT FOND is added even when all four sub-lists are empty.

A test should pin down the round trip. For each category, it should build listProduits from a response with that list present, select the entry, and assert that dataToPass is the gson serialisation of the corresponding list rather than empty. For TRANSFERT FOND, it should assert that the listProduits that follows holds only the non-empty sub-products, and that selecting each one yields its own list. A check that the rendered labels equal the AppConfig values would catch an unintended text change.